Saving the merged job-agency postings fails on a fresh installation: when the target file does not exist yet, the save aborts with "Keine Schreibberechtigung". When the file does exist, it is written in the platform's default encoding, but reading expects ISO-8859-1, so umlauts such as in "Müller" or "Köln" get garbled. The save should create a missing file, and what it writes should read back unchanged.

Right now doSave builds the export string, one posting per line, and then checks f.canWrite(). That check returns false for a file that does not exist, so the first save after setup always throws "Keine Schreibberechtigung". The file is then opened with FileWriter, which uses the platform default charset. doRead reads the file as ISO-8859-1, so on a UTF-8 machine every umlaut in a company name or address changes between a save and the next read. That breaks the idempotent re-merge and the page output.

I'll call f.createNewFile() before the permission check. It does nothing if the file already exists, so canWrite still catches a genuinely read-only file. I'll also write through an OutputStreamWriter over a FileOutputStream with "ISO-8859-1", matching the read side. The local variable's type becomes Writer, so the existing close handling stays as it is. Characters outside Latin-1 would turn into '?', which is acceptable for this data. A test should run the importer twice from a deleted result file, check that both outputs are identical, and check that "Müller" survives the round trip.